Several behaviours of the main screen have no test coverage. Nothing checks that coming back from the profile screen refreshes the drawer's name, or that a particular result from another screen rebuilds the activity. Nothing checks that stopping the activity trims the cache directory once it grows past its size limit, dropping the oldest files and keeping recent ones. Nothing checks that the "turn VPN off to speed up" snackbar appears when the active network is a VPN. I want these behaviours pinned by tests so regressions in them are caught.

MainActivity reacts to returning screens through onActivityResult. Request code 100 probably follows a login or profile change and should refresh the navigation header, so after logging in as "ali" the `navigation_profile_name` text should read "Ali Rezaei". Request code 101 with result code 1 should recreate the activity. I can detect that by checking that the controller's current instance, after idling, is no longer the original object. On stop, the BetterActivity base class prunes the cache directory against a static `cacheLimit`. Working through real cache sizes in a test would be slow and brittle, so I'll lower the limit for the duration of `c.stop()` and restore it right after. I still need to confirm that the field can be assigned from a test and is not final or private.

For the cache case I write two 10-byte files. One gets a very old modification time and the other a time slightly in the future. With the limit at 15 bytes the pair goes over it, and pruning oldest-first should delete only the old file. That tests the ordering and not just "something got deleted". Setting the recent file's time to a future value makes sure it sorts last, whatever the clock resolution. Restoring the limit before the assertions keeps later tests unaffected, though a failing stop would skip the restore. I accept that in a short test.

For the VPN snackbar I use Robolectric's shadow NetworkCapabilities. I add TRANSPORT_VPN and attach it to the active network on the shadow ConnectivityManager before starting the activity. The check is that `snackbar_text` shows the `toast_turn_vpn_off_to_speedup` string. I compare it against the resource, not a literal, so the test survives translation changes. The sibling drawer, product and list tests are being filled out the same way, so these fit that same coverage push.